On the shop order detail screen, payment and product display misbehave when an order spans several shops or when the list of payment methods scrolls. Every shop's product list can show the products of whichever shop was bound last. Picking a payment method can record the wrong method. If no method ends up selected, the pay flow goes on with an empty payment type instead of asking the user to choose one. Each shop should show its own products. The selected checkbox should always map to the right payment method. An empty selection should show the "请选择支付方式" prompt.

The nested product adapter's onBindViewHolder reads from a ProductsList field. The outer shop adapter probably overwrites that field each time it binds a shop. So by the time a product row binds, ProductsList can belong to a different shop than the adapter's pos. I will resolve the list locally at bind time from shopOrderDetailBean.getData().get(pos).getProducts(). I keep the local name ProductsList so the rest of the binding code reads the right shop without further edits. Making a per-adapter copy would also work, but taking it from pos is smaller and ties each adapter to its own shop index.

In the payment-type adapter, every bind appends h.cbApply to cbs. When a view holder is rebound, the same CheckBox lands in cbs more than once. The click handlers then walk cbs and use the loop index i to pick from applyTypeBean.getData(). That index only matches a data position if cbs holds exactly one view per row, in row order. Duplicates and recycled views break that. I will add a checkbox to cbs only if it is not already there. I will also map a checked box to data through its tag, which is set to position on every bind. Recycled views can still carry stale checked states, and the adapter probably needs a fuller model-based selection later, but the tag lookup fixes the index mismatch now.

Both branches of the selection loop set PayType to "" when nothing matches. The pay button currently checks only PayType == null, so an empty string slips through to the payment request. I will switch the check to TextUtils.isEmpty so that null and "" both trigger the "请选择支付方式" toast and return. TextUtils needs to be imported in this file if it is not already.

Tests should cover an order with at least two shops that have different products, checking that each shop's rows show its own names and images. They should also cover the payment list after rebinds: tapping the second method sets PayType to that method's System_Class_ID. Unchecking every method and pressing pay should show the prompt and not start payment.